Every web test builds a session by hand. It does this by assembling a createSess URL out of the session id, the language code, the country code, the profile and the user id. This query string is copied across many test classes, and it is easy to get a parameter wrong. Test setup should be able to state these five things directly, with the locale given as a Java Locale.

In this test class, a local static helper createSession(sessionId, profile) calls WebApp.get on "/controller/createSess" with a hard-coded query string. The string fixes language code en, country code GB and user ID jdoe. The @BeforeClass method uses the helper for "ta-admin" with profile admin, and profileWithoutPermissionGetsTheNotAuthorizedPage uses it for "ta-guest" with profile guest. The other web tests repeat the same string against their own context paths, such as /news, /nav, /editnav, /usermanagement and /translations. Those copies differ only in context path, session id, locale, profile and user. This helper cannot be reused elsewhere because it is tied to /controller and jdoe.

I'm adding a single shared WebApp.createSession(contextPath, sessionId, Locale, profile, userId) to the test-support class and removing the local helper. Taking a Locale rather than two strings prevents mismatched language and country codes. Locale.UK gives en and GB, which keeps the current behaviour. Because the context path is a parameter, cross-context cases like /news from a translations test still work. The new WebApp method probably still needs to be checked so that it encodes the parameters exactly as the old URLs did. The existing assertions still pin behaviour: "Not authorized" for the guest profile, and the stored session data containing userID=jdoe.